If I open a health history section editor and tap 提交 before that section's saved history has loaded, the save goes ahead with nothing to send. Submitting too early should do nothing: the editor stays open and fills in normally once the reply arrives. Restored "none" selections should also behave like freshly tapped ones.

Today saveHealthHistory dispatches only on intentType. It calls the matching getSelected…History and then saveHealthHistoryByType, or saveMarry on the marriage screen, even when the stored history object (drugHealthHistory, familyHealthHistory and so on) is still null because the server reply hasn't come in. Those collectors probably write into that object, so an early tap most likely fails or sends a broken request. I'll make each branch also require its history to be non-null. The marriage screen needs both marryHealthHistory and birthHealthHistory. Otherwise the call falls through and sends nothing. I prefer this to disabling the button until load, because it keeps the guard next to the code that uses the object, and the doc comment can say so.

While here, the restore paths set the history object but leave the isSelect…HistoryNull flags false. So a saved "none" isn't treated as chosen, and typing text won't clear the tags. I'll set each flag from whether the restored selection contains 0. I'll also fix the family TextWatcher comment, which claims the flag only becomes true in the click handler. The test opens the drug editor from the history screen and clicks submit before the main looper runs. After it settles, the editor must not be finishing and the flow layout must hold its 4 loaded tags.